The CovidDrugActivity binding class, like many other view-binding classes, looks up its views through an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own utilities. Bring these bindings in line with standard ButterKnife so they use the library's supported lookup API.

Today CovidDrugActivity_ViewBinding imports `unnamed.ViewFinder` and binds `rvContent` with `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.rv_content`, the "field 'rvContent'" description and `RecyclerView.class`. The class already imports `butterknife.Unbinder`, so this one helper is the odd dependency. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments. So I replace the import and the call and keep the arguments as they are. Swapping the import alone would not compile, because the call site still names `ViewFinder`.

The same migration runs across the other `_ViewBinding` classes. Some of them use different helper names: `findTypedView`, `findViewAsType`, and `n4.d`/`n4.c`, whose meaning is unclear. I map all the typed lookups to `Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`. Those mappings change behavior if the old helpers were lenient, because the Utils calls require the view, and that needs a look. A test should inflate each layout and check that every field binds to the right type, and that a missing id fails with the field description in the message.